Some comments in KeyPointRender refer to the output type by its raw number, 11, even though the code they describe compares against StitchRenderer.OUTPUT_3D_PLANET. Readers must look up the value to see what is meant. The comments should name the constant so they match the code and stay right if the value changes.

In KeyPointRender, two comments describe branches that test mOutputType against StitchRenderer.OUTPUT_3D_PLANET. One sits above the call that switches on set3DEquiMono(true). The other sits above the choice between a 90 and a 100 degree reset fov for mResetPosture. Both comments say "output type 11" instead. The logic is correct; the only problem is the wording. A literal number makes the comment harder to tie to the condition below it. It also goes stale quietly if the constant's value ever changes. I rewrite the comments to name OUTPUT_3D_PLANET and keep the rest of each sentence as it is.

This is part of a wider cleanup. ParameterFragment gets the same treatment, with "page 2" and similar becoming "the video page" and so on, to match the CameraConstants checks. No behaviour changes, so there is nothing new for a test to pin down. The build only needs to compile as it does now.